The generated select/find access code ranges over every attribute of an element. It can therefore call bean getters that do not exist, such as getVersion for a "version" column. Generated access code should use only what the bean actually has.

Today the loop that builds the where clauses for find() walks `attributes.elements()`, the element's full attribute list. When the element carries a column like "version" that is probably not a bean property, the generated code references getVersion and will not compile against the bean. The element already has `fields()`, which I take to be the bean-facing subset of attributes. I'd switch that enumeration to it rather than adding a name check inside the loop. The comment there says find() must bind one value per clause in the same order, starting at index 1. So clauses and bindings have to come from the same list, and whether the binding side already uses `fields()` still needs a look.

I'll repurpose the existing key-not-id test in RulesTest and rename it. It keeps asserting that writeInsert emits nothing, then adds a SHORT "version" attribute. The test then checks that writeSelect output never mentions getVersion. The cached-insert generation in Element is also being reworked around auto-commit, so ShopRun's connection handling needs adjusting to match.